The hand-written Gson read code for the ERP batch model casts each list it reads back to its own declared type, even though the type token already names that list type. The casts add noise and redundant-cast warnings, and they hide whether the token and the field actually agree. I want these reads to carry no needless casts, matching the other models' cleanup, with deserialization behaving exactly as it does today.

In the batch's read method, the branches for PRODUCT_CATS, PRODUCT_UNITS, PROUDUCT_TYPES and PRODUCTS each call gson.getAdapter with a dedicated token (CategoryListTypeToken, UnitListTypeToken, ProductTypeListTypeToken, ProductListTypeToken) and then cast the result to List of the matching element type. If each token subclasses TypeToken with that exact List type, which is probably the case, getAdapter already returns a typed adapter and read already yields the right List, so the cast does nothing at runtime. It only adds warnings, and it would hide a mismatch: if a token were raw, the cast would let that compile. Without the cast, the compiler checks that the token and the field agree. I still need to confirm each token's declared type argument. A raw or differently typed token would stop compiling once the cast is gone, and that is a mismatch I would rather see than hide.

I'm leaving the null branches untouched, so explicit nulls still set the field to null and consume the token. The same cleanup applies in the sibling models: product prices and EAN codes, the online shop import bean and page, and the address classes. A test should round-trip a batch that has all four lists filled, plus one with nulls, and check that the element types and contents come back unchanged.